The check for whether the center overlay is the player-loading overlay is now called on the overlay state itself rather than as a free function taking it. The switch-cover alpha helpers still call the old form, so they must follow the new form while keeping the fade behaviour the same.

There are two overloads of switchCoverOverlayAlpha. One takes a SwitchCoverHoldFrame and fades when hold.phase is SwitchCoverPhase.Fading. The other takes a SwitchCoverHoldState and fades when hold.fadingNow is true. Both return hold.alpha only when the overlay is the player-loading overlay and the hold is fading. In every other case they return 1f. Right now both pass the overlay into isPlayerLoadingOverlay as an argument. That no longer matches the check's signature, which is now called on a CenterOverlayState. The fix is to call it on overlay in both overloads. Conditions, order and return values stay as they are. I will not add a local wrapper that keeps the old call style, because two naming styles for one check would drift apart.

Other callers of isPlayerLoadingOverlay probably need the same update. The player content file imports it, so its uses still need a look. Tests should pin down all three branches for each overload. A loading overlay while fading gives hold.alpha. A loading overlay that is not fading gives 1f. A non-loading overlay gives 1f whatever the hold state is.